Three public methods on the chat presenter have names that say the opposite of what they do. onMessageClick actually ignores a message's translation. deleteMessage resends a received message's translation, and recallMessage resends an own message. Callers and readers are misled, and the resend dialog's comment claims it deletes and recalls. The names should match the behaviour.

In ChatPresenter, onMessageClick is documented as the "ignore translation" menu action and calls ChatManager's ignoreTranslation. deleteMessage calls resendTranslation, and recallMessage calls resendMessage. Nothing is deleted or recalled. I'll rename them to ignoreTranslation, resendTranslation and resendMessage, after the ChatManager calls they wrap, and leave each body and its consumers as they are. I prefer renaming over writing new delete or recall logic. The Javadoc already expects resend behaviour, so only the names are wrong.

The callers have to change with them. ChatItemListener.onItemClick calls onMessageClick and needs the new name, which is odd, since a plain item click ignores the translation. I'll keep that wiring unchanged but note it needs a look. ChatOptionCallback.onConfirm calls deleteMessage for msgPosition 0 and recallMessage for 1. Its comment needs rewriting too: it claims delete and recall, and any other position stays a no-op. I should search for other callers of the old names. A test should pin down that confirm at position 0 triggers resendTranslation, position 1 triggers resendMessage, and any other position does nothing.